When loading more suggested items in the horizontal discover list fails, the page that failed is skipped. The next load asks for the following page, so its items never show. A failed page should be requested again on the next load so no items are lost.

In loadItems, currentPage is raised and isLoadingItems is set before the network request goes out. That keeps a second call from starting while a request is running. onError only clears isLoadingItems. The raised page number stays, so after a failed page 2 the next call asks for page 3, and page 2's items are lost for good. The doc comment above loadItems describes this as the behaviour.

The smallest fix is to step currentPage back in onError, next to clearing the flag. I could move the increment into onResponse instead, but the early increment is part of how the method guards against overlap, so I will leave that alone. There are two request branches, and each has its own onError, so both need the same change. The doc comment needs rewriting to say a failed page is retried.

A test should fail page 2, call loadItems again, and check that page 2 is what gets requested. It should also check that a second call made while a request is in flight still does nothing.